When a driver completes an order that needs a confirmation code, the code they type in is never sent to the server. The confirmation field is shown and the driver can enter a code, but completion goes out without it. This happens for both regular and shared orders. The typed code should always reach the server whenever one is entered, so confirmed completions actually work. The resend countdown should also not run twice or overlap when the confirmation state is updated again.

In the submit path of OrderCompletionViewModel, the code passed to interactor.saveOrderOptions is computed as null whenever confirmRequired is true or confirmCode is blank. That has it backwards. Confirmation is exactly the case where a code matters, yet that is when it gets dropped. I only need to remove the confirmRequired half of the condition, so a non-blank code is always sent and a blank one stays null. The confirmRequired flag itself is still passed along separately as before. The stale comment describing the old rule has to be rewritten to match.

While I'm here, startCountdown launches a flow through emitIndicesWithDelay and discards the result. Every call to updateConfirmationState that hits the nextAttemptAt branch starts another ticker. Those tickers can pile up and write competing countdown text. I'll keep the launched Job in a countdownJob field and cancel it at the top of updateConfirmationState. A new state, whether it disables confirmation or restarts the timer, then always replaces the old one. Cancelling a null or finished job is harmless. I'll need to check that the completion and onCompletion handling still behaves correctly when a job is cancelled rather than finishing.

For the test, the fake API has to answer both the regular and the shared completion calls, and the view model should be built with shared set either way. The loaded response should carry a ConfirmationCode with needConfirm on. The test should assert that confirmEnabledLive is true, then set "4321", submit, and check that the recorded completion body carries that code in both cases.